Many Robolectric test classes repeat the same setup: start the mock server, mark the user agreement as accepted by writing VERSION 200 to preferences, and start the third-party SDKs. I want one shared way to get an "agreed" app. That way each test stops duplicating this fragile sequence and the steps can't drift apart.

Right now UserNoticeActivityTest's setUp starts a MockServer and then copies what an accepted agreement looks like. It puts the int "VERSION" = 200 into SharedPreferencesUtils on the RuntimeEnvironment application and calls VartApplication.instance.initThirdSdk(). Only after that does it write the token. ExhibitionDetailActivityTest, TopicDetailActivityTest, VNoticeActivityTest, SearchActivityTest and others repeat the same three lines. The knowledge that "agreement accepted" means VERSION 200 plus SDK init sits in every test, so any change to that rule means touching all of them.

I'll give MockServer a startAgreed() that starts the server, sets the version and runs initThirdSdk, presumably in the same order. The three setup lines in each setUp then become a single call. The token write stays in the test, because only some tests need a logged-in user. Per file, the VartApplication import goes away. Where nothing else uses them, the SharedPreferencesUtils and RuntimeEnvironment imports go too. This file keeps both, since it still writes NAME_TOKEN. The existing tests exercise the helper, so they should still pass unchanged.